The public event-reporting entry points of the SDK facade are hard to read. The boolean on registerEvent, loginEvent and both payEvent overloads is called `support`, which says nothing about what it carries; it probably means whether the register, login or payment succeeded. The lifecycle hooks onResume and onPause take a parameter named `mainActivity` even though any activity may be passed. The queued weekStayEvent object is named `jSONObject`. Please give these clear names so integrators and maintainers can follow the API. Behaviour, signatures' types and argument order must stay exactly the same.

Today the facade's reporting methods are thin forwarders. registerEvent and loginEvent pass method, userId and a boolean straight to EventManager. The shorter payEvent overload calls the longer one with useSandBox set to false, and the longer one forwards everything to EventManager.payEvent. onResume and onPause only act once EventManager reports initialized. They call TurboAgent when TurboFlags.turboInitialized is set, log "SDK init error" when turboInitError is set instead, and do page tracking through PageMonitor when AppLogFlags.appLogInitialized is set. The weekStayEvent path builds a JSON object typed "weekStayEvent" and adds it to pendingEvents when the SDK isn't ready yet.

The problem is only naming. A boolean called `support` beside a method name and user id reads like a capability flag, but it is almost certainly the outcome of the register, login or payment attempt. Since the same value runs from the facade into EventManager, I'll call it `isSuccess` in all four public signatures and in every forwarding call, including the one where the short payEvent overload delegates. The activity parameter is named `mainActivity`, which suggests callers must pass one special activity. The SDK itself uses it for whatever activity is resuming or pausing, so plain `activity` fits. `jSONObject` becomes `event` because that is what it is in the pending queue.

I'm renaming rather than adding new, better-named overloads beside the old ones. Java parameter names aren't part of the call site, so renaming breaks no caller, while extra overloads would only double the surface. I'm also not tidying up anything odd in the logic. The `instanceof Activity` check effectively just filters out null, and onPause hands null to PageMonitor.instance.onActivityPaused rather than the activity. Both stay exactly as they are, and the existing comments describing them still hold after the rename. Changing that behaviour belongs in its own piece of work if anyone wants it.

Edge cases are about not disturbing anything. A null activity must still skip page tracking in both hooks, and the Turbo branch must still receive the very object the caller passed. The eight-argument payEvent must still default useSandBox to false and keep the argument order when it delegates. The pending JSON entry must still carry type "weekStayEvent", with the JSONException handling unchanged.

Related classes get the same treatment so the codebase reads consistently. The JavaScript bridge's `foreAd` locals become bannerAd and nativeAd, and its `foreAdId` parameters become adId. Its interstitial and rewarded-video setup stops hiding the ad creation inside a cast assignment to listener.currentAd. WechatShareTask gets `activity` and `quality` instead of `context` and `i`, and its now-unused IWXAPI import goes. SdkManager's md5 locals become camel case, and its unused TimerTask import is dropped. EventManager's own parameter names probably still say `support` and need a look, so the name matches end to end.

A test should show that behaviour is unchanged. For registerEvent and loginEvent, the boolean reaches EventManager untouched for both true and false. The short payEvent forwards useSandBox as false and the long one passes the caller's value. Before init, weekStayEvent appends exactly one entry to pendingEvents with type "weekStayEvent". onResume and onPause with a null activity don't touch PageMonitor when app-log tracking is on, and a real activity still reaches TurboAgent when Turbo is initialized.